The attendance absence list screen gets its entity sync handle and its absence repository through the lifecycle DataAccess helper. The other fragments are moving off that helper to a shared way of obtaining these. This screen should follow them, so that data access is wired the same way across fragments.

Today AttendanceAbsencesFragment's setup code reads the current user from AuthManager. It then calls DataAccess.entitySync(context) for entitySync and DataAccess.repository(context, AttendanceAbsence.class) for absenceRepository. The sibling fragments in this change, the absence form and the POI screens, are being switched to BaseFragment.repository and BaseFragment.entitySync. If this list screen stays on DataAccess, the import remains and access is split across two paths. Since the fragment already extends BaseFragment, the simplest fix is to call those static helpers by name, the way the siblings do. I'd rather not keep DataAccess here as a thin wrapper.

Once both calls move, the DataAccess import has no other use in this file and can go. The user lookup stays as it is. I still need to confirm that BaseFragment exposes both helpers with the same signatures and return types, so entitySync and absenceRepository keep their declared types. A test should check that the screen still lists stored absences after setup through the new helpers.